The shared signed HTTP client's API misleads. Request parameters such as cursor, page and user_id go into a table named "headers", and nothing at the call site shows whether a request is a GET or a POST. Make the parameter store and the HTTP method obvious wherever requests are built and sent.

In FriendsPager, setParams clears the inherited headers table and puts cursor and, when user is non-null, user_id into it. fetchPage bumps requestCount and calls sendWithTimeout on the friends URL with oauthParams and 30000 ms. Those entries are query parameters, not HTTP headers, so the field name is wrong. The write requests (status update, destroy, direct message, friendship create) call plain send, and the reads call sendWithTimeout. The method is implied by which overload is used, which is easy to get wrong. I'll rename the base field to params and expose get and post so each caller says what it means. That is better than only adding comments, which every subclass would need.

Every subclass of SignedHttpClient must move in the same step, or the build breaks. That covers the pagers, timelines, search, user info and all the POST-style requests. I still need to check the base class. get must keep the timeout that sendWithTimeout honoured, and post must keep send's behaviour, including how params are signed and encoded. Clearing before each page must still drop the previous cursor, and a null user must still omit user_id. A test should pin three things. A GET carries cursor and user_id in the query and sends no stale cursor on the next page. A POST carries status in the body. The 30000 ms timeout still applies.